The collaborative certificate flow in CertAndTokenManager throws away the server's replies. The request to /user/getSignedValNew and the cert request/update call both return JSON, but the next steps (collaborateCert and collaborateCertFinal) keep getting the caller's callbackData. Each step should continue from the reply of the request just made. Otherwise the collaborative certificate is built from stale or wrong input.

In this method the code posts to "/user/getSignedValNew" and drops the returned JSONObject, then calls collaborateCert(userName, PIN, callbackData). The second stage posts to the path picked by isUpdate, either "/cert/updateCertAndUpdateOptKey" or "/cert/requestCertAndGetOptKey". It drops that reply too and passes callbackData to imsCertAndTokenAction.collaborateCertFinal. A comment even says the reply is not kept. So the server's signed value and the issued certificate never reach the steps that need them. The fix is to capture each httpPost result in a local and pass it forward: signVal into collaborateCert, cert into collaborateCertFinal. I also need to correct the comment.

I am not adding any separate handling of a failed reply here. Exceptions still fall into the existing catch that returns "IE1015". I still need to check how collaborateCert and collaborateCertFinal deal with a reply that carries a non-success resultcode. A test should stub both endpoints and assert that the JSON each endpoint returns is what reaches the next stage. It should cover both isUpdate paths.